The browser's utility class repeats logic that the shared utility library already owns. It reads the saved day/night theme straight from preferences by its own key, and it queries the connectivity service by hand to tell Wi-Fi from other networks. Copies like these can drift apart. The app should rely on the shared night-mode and network checks, so every screen sees the same answer.

Right now `handleTask` reads the "browser_model" string (default "day") and applies night mode only when it equals "night". The shared library already has a night-mode check in `NightModeUtils.isNightMode`, so I'll call that instead. First I need to confirm it reads the same preference with the same default. If it doesn't, users with a saved theme would silently flip. `isWifi` fetches `ConnectivityManager` itself, treats a missing manager or a disconnected network as null, and otherwise compares the type with `TYPE_WIFI`. `BecAppUtils` and `NetworkUtil` carry near-identical copies of this.

Rather than making every caller repeat the null and connected checks, I'll add one helper to `NetworkUtil` that returns the connected `NetworkInfo` or null. `isConnected`, `NetworkUtil.isWifi`, `BecAppUtils.getActiveNetworkInfo` and this `isWifi` then all go through it. The three-state Boolean return here must stay: null without a connection, TRUE on Wi-Fi, FALSE otherwise. Callers probably depend on that distinction. One small difference: the helper resolves the service through the application context, which should be harmless. Tests should pin all three `isWifi` results, including a network that exists but is not connected. They should also check that `handleTask` applies night mode exactly when the shared check reports it.